The circle overlay's geometry fields have misleading names. The field called fillBuffer actually holds the outline points, and fillCount is the outline point count. strokeBuffer and strokeCount actually hold the triangulated fill. A comment has to explain the swap, and the test reads oddly: it pulls the outline out of "fillBuffer" and checks the triangle count against "strokeCount". I want names that say what each buffer really contains. Readers and tests should no longer need a note to decode them. Behaviour must stay exactly the same.

In CircleDelegateImpl, updateBuffers sets fillCount to fs.length and fills fillBuffer from the stroke array, which is the outline. It sets strokeCount to vertices.length and fills strokeBuffer from pointsForVerts, which are the triangulated points. A comment next to the assignments spells this out, which means the names are doing the opposite of their job. draw passes them to GLUtil.drawPolygon as fill color, stroke color, fillBuffer, stroke width, strokeBuffer, fillCount, strokeCount. So GLUtil's parameter order probably depends on this pairing too.

I could fix the mismatch by swapping the contents so "fill" really holds triangles. That would require reordering the drawPolygon arguments, which risks changing what gets rendered. Renaming is the safer choice. outlineBuffer and outlineCount describe the outline, and triangleBuffer and triangleCount describe the triangulation. The argument order stays as it is, so the GL calls are unchanged. The explanatory comment can then go. The rename has to reach updateBuffers, both the null/zero check and the draw call in draw, and clearBuffers. Anything else in the package that touches these package-private fields still needs a look.

The test should stay semantically identical under the new names. It reads the outline from outlineBuffer and checks the first points and the point starting at float index 270. It expects GL_TRIANGLES with triangleCount followed by GL_LINE_LOOP with 360. It checks that the triangle area read from triangleBuffer matches the outline polygon. It checks that north.outlineBuffer.get(270) is 1339. After setRadius(0), it expects outlineCount to be 0 and nothing to be drawn.